The preset lookup and the hit-test helper in this file still refer to the older holder and rectangle type names. Other code now treats the root-pattern windows and the float rectangle as the canonical types. The instrument preset lists and the point-in-rectangle check should work with those shared types, so callers such as the guitar level title lookup can use them directly without converting between duplicate types.

Today `presetsFor` returns `InstrumentPreset.ALTERNATE_PRESETS` when `instrument.usesAlternatePresets()` is true, and `PRIMARY_PRESETS` otherwise. `findPreset` walks that list, casts each element to `InstrumentPreset`, and returns the first whose `id` matches, or null. `RootPattern` now exposes `PRIMARY_PRESETS` (the guitar's CAGED windows) and `ALTERNATE_PRESETS` (windows that never start below the root). So I am pointing `presetsFor` at those lists and making `findPreset` cast to and return `RootPattern`. The id comparison and the null-on-miss behaviour stay as they are.

Elsewhere the guitar title code switches to `findPreset(level, Instrument.Guitar)` and indexes its suffix array with `shape.id - 1`. That relies on the returned type carrying `id`, which `RootPattern` does. I am not adding a parallel overload or keeping a wrapper type, because that would keep two shapes of the same data in play. `containsPoint` similarly moves its parameter to `FloatRect` to match the sibling helper. It reads `bounds.left` and the body is unchanged, so I still need to check that `FloatRect` exposes the same edge fields. Other callers of `findPreset` or `containsPoint` that still pass or expect the old types need a look. A test should pin down three things: alternate versus primary selection, a miss returning null, and the first match winning when ids repeat.